On the BANKA_9 form, when the previous period's undeducted tax plus the deductible tax exceed the foreign-exchange tax, the carried-forward field should show that excess as a positive amount, and the payable tax should be zero. Otherwise the wrong carry-forward figure goes into the return.

The BANKA_9 form takes ebKambiyoVergi, then subtracts the deductions ebOncekiDnmMahsupEdilmemisVergi and ebIndirilecekVergi. When the deductions are smaller, the difference goes into ebOdenecekVergi. When they are larger, ebOdenecekVergi should be zero and ebSonrakiDnmMahsupEdilmemisVergi should hold the excess. The test's own comment says the excess must be a positive amount. That suggests the form currently writes the raw difference, tax minus deductions, which is negative, or mishandles the sign in some other way. I still need to read the form's calculation code to confirm which. The fix belongs in the computation itself, taking deductions minus tax only when that is positive. Clamping the displayed text is not enough.

For the test, I use a tax of 400 against deductions of 300 and 200. That pins ebOdenecekVergi to "0.00" and the carry-forward to "100.00". The numbers are chosen so that a sign error would show up as "-100.00". The boundary case where the tax exactly equals the deductions should give zero in both fields. That deserves a check, but this test does not cover it.